On the profile's state screen, the third line chart never shows anything. The code that builds the third data set writes it into the second chart. That overwrites the second chart's "Accuracy" data and leaves the third chart empty. Each chart should show its own series, so the third chart gets its own values and the second keeps its own.

The method in StateFragment that builds listValue3 checks binding.chart2.data for an existing data set. If one exists, it replaces that set's values with listValue3 and notifies chart2. If not, it creates a new LineDataSet labelled "Percentage" and calls binding.chart2.setData with it. Either way, chart2 ends up holding the third series. Whatever was set up earlier for chart2 is replaced or mutated, and chart3 is never given data. This probably comes from copy-pasting the chart2 block and not renaming the binding.

The fix is to point every reference in that block at binding.chart3: the null and dataSetCount check, getDataSetByIndex(0), both notify calls, and setData. The data set construction stays as it is. I also need to check that the chart2 block keeps its "Accuracy" data. The profile test should pin this down: chart2's first set has the label "Accuracy" and y values -9, -3, 3, 6, and chart3's first set has y values -6, -4, 4, 9.